The test suites keep re-spelling the same small helpers. The artwork test builds a panel-tag-to-frame-UUID map with the same long stream expression twice in one rerun test. The player and console tests each look up NPCs by role tag and edit config.yml before reloading, in their own way. This copying makes the tests hard to read and lets the copies drift apart. The wanted result is that each of these steps is written once, where every test can reach it, and that test behaviour stays the same.

In the artwork test class, rerunReusesMapsAndFrames snapshots the frames before and after the second artwork run. Each time it does this by streaming frames(h).entrySet() into a map from panel tag to ItemFrame UUID. The expression is long and appears twice in one method. The frames helper already exists and asserts that each tag is on only one frame, so the same job can sit in one place. I want a small static frameIds(h) next to frames and map. Both sides of the comparison can then call it, and the assertion reads as "same frame identities before and after".

I'm keeping frameIds local to this test class rather than putting it on Harness. Only artwork tests care about the art tag and frame UUIDs. The NPC lookup and the config rewrite-and-reload are different: they are used from more than one test class. ConsoleJobsTest even reaches into PlayerJobsTest.npc. Those two helpers move onto Harness as npc(role) and setConfig(from,to). setConfig should return the console reply from the reload, so reloadReadsTheConfigAgain can still check the reload message. PlayerJobsTest then drops its own copies and the imports they needed, and the console tests stop building the config path by hand.

Nothing in the plugin itself changes, so no new test is needed. The existing assertions are the check. The rerun test still has to show equal UUID maps, an unchanged ImageMap set, and an unchanged ItemFrame count after the second artwork run. The other tests have to keep their current expectations.